Screens that watch connectivity keep their network callbacks registered with the system after they are gone, and each new request to watch connectivity adds another callback on top of the previous one. Repeated calls and destroyed screens should leave no stale callbacks behind. Separately, the "Configuration is Copied to Clipboard" toast also shows on Android 13, where the system already confirms clipboard changes. It should only show on earlier versions.

In the base activity, the method that registers connectivity updates builds a fresh ConnectivityCallback and an internet-capability NetworkRequest on every call, and registers it with the ConnectivityManager. Nothing keeps a reference to it, so it can never be unregistered. Each call stacks another callback, and all of them outlive the activity. The clipboard helper checks SDK_INT <= TIRAMISU, which includes Android 13 even though the comment says 13 has its own confirmation. The fix there is a strict < comparison.

I'll keep the last callback in a nullable field. Before registering a new one I unregister the previous one, and in onDestroy, after super, I unregister it and clear the field. This also makes the "each call registers one more" comment false, so it needs rewording. The screen's NetworkStatusViewModel also registers a default-network callback that it never drops. It needs the same treatment in its onCleared, or the screen still leaks one. A test should call registerConnectivityCallback twice and check that only one ConnectivityCallback is registered. After pause, stop and destroy, it should check that neither that callback nor the view model's callback remains in the shadow ConnectivityManager.